The cross-hair guide lines in the page designer misbehave in two ways. When the mouse leaves the page area, the last cross stays painted on the page instead of disappearing. After zooming to a smaller page image, the next cross update can fail, because the stored position of the old cross may now lie beyond the image's edge. The cross should vanish cleanly when the pointer leaves. It should also keep working across zoom changes without errors, so users are not left with stray lines or a broken designer.

The cross is erased by copying a one-pixel column and a one-pixel row back from obj.pageImage at the previous position held in lastX and lastY. Both clearCross and the restore step at the end of paintCross only check that these values are not -1, or are non-negative and differ from aktX and aktY. They never check them against the current w and h. When a move event comes in, lastX and lastY are clamped against w and h, with -1 stored for anything off the image. But if a zoom shrinks the page image after that, w and h drop while the stored coordinates keep their old values. The next getSubimage call then asks for a column or row outside the raster, and getSubimage probably throws at that point. I still need to confirm where w and h get refreshed.

The most local fix is to guard each restore with lastX < w or lastY < h, in both clearCross and paintCross. A column or row that no longer lies on the image has nothing to restore anyway. I prefer this over resetting lastX and lastY on every zoom. That would mean finding every zoom path, while the guard covers any way the image can shrink. I also update the comment in paintCross so it states the new condition.

In the move handler I call repaintCross before the new lastX and lastY are stored, so the cross is brought up to date at the current position. I still need to check that repaintCross does not rely on the values about to be overwritten in a way that breaks this order. In mouseExited, the current code only calls getVals and then reset, so nothing removes the cross. I add clearCross before reset so the lines are erased while lastX and lastY still hold the old position.

A test should show three things. Exiting the panel leaves the page pixels unchanged at the old cross lines. A cross placed near the far edge and followed by a zoom-out and another move raises no exception. Moves inside the image still restore exactly the lines the cross leaves.